Several problems in the full-surah reading screen. Streaming an ayah that isn't saved yet freezes the UI until the audio is ready, and playback can start even after the user has left the screen. If the audio lookup fails, the ayah stays stuck in its loading state and other ayahs can't be played. Un-starring an ayah doesn't remove it from the in-memory favorites list. Auto-advance to the next ayah doesn't update the tracked selection. Temporary download files pile up, and the player isn't fully freed when the screen closes. All of these should behave correctly.

The remote path in the play routine runs when an ayah has no saved audio. It asks `audio_file_Reference` for a download URL, sets that URL on `mediaPlayer` and calls `prepare()`. For a network source, `prepare()` blocks the calling thread until the stream is buffered. Here that is the main thread, inside the success listener. The spinner is hidden, the stop icon set and `start()` called right after. I want `prepareAsync()` instead, with the UI update and `start()` moved into an `OnPreparedListener`. Because preparation now finishes later, the user may have backgrounded the activity by then. So I only call `start()` if `getLifecycle().getCurrentState()` is at least `STARTED`, which means adding the `Lifecycle` import. I also set an `OnErrorListener` that returns true, so an async failure counts as handled rather than falling through to the completion callback. That would otherwise chain to the next ayah.

Then the failure side. Only the success listener clears `is_downloading`. The failure listener just logs. One failed `getDownloadUrl()` leaves the flag set and the row showing its progress indicator with the play button invisible. The failure handler should clear the flag and call `notifyDataSetChanged()` so the list redraws.

`audio_file_Reference` is a field that each play request reassigns. The success callback later passes it to `download_file`. If the user taps another ayah before the first URL arrives, the callback probably saves the wrong ayah's audio under the first ayah's name. Copying the reference into a local before issuing the request, and using that local in the callback, ties each download to its own request. I'd rather do that than add locking or cancel pending tasks.

`download_file` writes into `temp_FileLocation` and never deletes it, on either outcome. I'll delete it once the success handler has finished copying, and also in the failure handler. I still need to check that the copy in the success path completes before the delete. Even a thrown exception there is caught and logged, so the delete still runs afterwards.

Two smaller bugs. When un-starring, the code deletes the stored row and sets the item's fav id to -1. Only then does it scan `Favorite_Ayat_data_list` for entries matching that fav id. Since the id is already -1, nothing matches and the stale favorite stays in memory. Setting -1 after the scan fixes it. The forward loop that removes while incrementing `k` could skip an adjacent duplicate. Ids should be unique, though, so I'm leaving that alone. In both completion handlers, local file and stream, the code computes `ayat_new_poss` and advances without updating `selected_pos`, so the tracked selection lags behind. I'll assign it in both places. Finally, `onDestroy` calls `reset()`, which keeps the native player's resources held. `release()` is correct because the field is nulled right after.

Tests should check that the main thread stays free while a remote ayah prepares, and that nothing plays when preparation finishes after the activity has stopped. A failed URL lookup should leave the row playable again. Un-starring should shrink the favorites list. Auto-advance should move `selected_pos`. Overlapping taps should each save the audio for the right ayah, and no temp files should remain after downloads succeed or fail.